The app is being moved off the old support libraries onto AndroidX, but the UI helper still refers to support-library classes with unclear one-letter names. It won't build against AndroidX, and nobody can tell what the calls do. The loading spinner and the two dialogs (the save-photo prompt and the sticker tips) need to look and behave exactly as they do now: the same stroke, colour, titles, messages and buttons. The code should use the real, readable AndroidX classes, matching how the rest of the app is being converted.

Right now `createLoadingDrawable` builds an `android.support.v4.widget.e`. It calls `a(float)` with a 5dp stroke, `a(Paint.Cap.ROUND)`, `b(...)` with 20dp, and `a(int[])` with a single `this_blue` colour. `showSaveDialog` and `showStickerTips` build dialogs with `android.support.v7.app.o`, chaining `a`, `b` and `d`, and pass the result to `setMessageColor`. These single-letter names are unclear. From the arguments, `e` is the circular progress drawable and `o` is the alert dialog builder. Once the project is on AndroidX, none of these imports, nor the support `AlertDialog` and `AppCompatImageView`, will resolve.

I'll switch to `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and `androidx.appcompat.app.AlertDialog.Builder` and read each call by its argument types. On the drawable, `a(float)` is `setStrokeWidth`, `a(Cap)` is `setStrokeCap`, `b(int)` is `setCenterRadius`, and `a(int[])` is `setColorSchemeColors`. On the builder, `a(int)` is `setTitle`, `b(int)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and `d()` is `show()`. This matches the conversion being done elsewhere, where the same builder letters map to those methods and a bare `b()` maps to `setCancelable(false)`. Neither dialog here calls a bare `b()`, so I shouldn't add `setCancelable`. Using the named AndroidX methods is better than keeping the letter names through some compatibility layer: the code becomes readable, and it lines up with the activity that already imports the AndroidX `CircularProgressDrawable`.

There are a few edge cases. `setCenterRadius` takes a float, and the int from `dp2px` widens to it without trouble. The colour array still has one element, and `setColorSchemeColors` takes varargs, so passing the array is fine. The sticker tips OK button keeps its null listener, so tapping it only closes the dialog. `show()` returns the AndroidX `AlertDialog`, so `setMessageColor` must accept that type. The import switch should give it that, but I still need to check its body. The `AppCompatImageView` import also moves to `androidx.appcompat.widget`, and I need to check whatever `createStyledDialog` uses it for.

Callers of `createLoadingDrawable` will get a new return type, so any field or variable typed as the old drawable needs updating. A test should check four things: the drawable's stroke width is 5dp in pixels, its cap is round, its center radius is 20dp, and its only colour is `this_blue`. It should also confirm that the save dialog shows the save title, the message, and Yes/No buttons wired to the given listeners, and that the sticker tips dialog has a single OK button that just closes it.